The application class carries small readability problems that make it harder to maintain. The notification channel for the save-audio progress notification is created with a hard-coded id and name. Whatever posts to that channel has to repeat the id exactly, and the two can drift apart. The remote-config block copies each fetched value into a throwaway local before storing it. The singleton getter uses a cast where a plain non-null return would read better. Tidy these without changing behaviour, as part of the same cleanup being done across the utility files.

Today the channel is registered in `App` on Android O and later with the literal id "save_audio_service" and the literal name "save audio service", at low importance and with a null sound. Whatever posts the save progress notification has to pass the same id, and that is probably a literal too. The channel works only while two separate strings stay identical, so a typo in either place breaks the progress notification without any warning. The project already has a `Constants` object for shared values, so the id and name belong there. I will import it into `App` and read both values from it. I still need to check whether `Constants` already holds channel entries, and whether the service building the notification reads the same one.

The main risk is the actual string values. Android keys a notification channel by its id. If the id in the constants object differs even slightly from "save_audio_service", devices that already have the app get a second channel and keep the old one as an orphan in system settings. The name appears in those settings too. I will check that the constants hold exactly the current id and name, not a new spelling.

In the remote-config success path, each key is handled the same way. The fetched value goes into an `AdsConfig` field, then into a local such as `interSplash` or `sUIOnboarding`, and only then into `editor`. The locals add nothing, and some are misspelled (`interSplashPiority`). Passing the `AdsConfig` field straight to `putBoolean` or `putString` reads the value that was assigned one line earlier, so the stored keys and values are the same. Each put still calls `apply()` on its own. I am not merging them into one `apply()` here, because this pass is about naming and clutter, not write behaviour. The code after the block still falls back to the last stored "Ads_Resume" value, or true, when the fetch fails, and I am leaving that alone.

The companion getter assigns `App()` when `instance` is null and then returns `instance as App`. Since `instance` has just been set, `instance!!` says the same thing with less noise. In the unlikely case that it is still null, the app fails with a null-pointer error instead of a cast error, which makes no practical difference. I am leaving the lazy construction itself alone, even though creating an `Application` by hand is questionable. Changing that is a separate issue.

This matches the rest of the cleanup. Raw SDK numbers become `Build.VERSION_CODES` names, ringtone type integers become `RingtoneManager` constants, and unclear names such as `is`, `DF` and `variable` get descriptive names. I want `App` to follow the same rules: named constants over magic literals, no temporaries that only rename a value.

To verify, I will check that the registered channel id equals the id used when the save notification is posted, and that it is still "save_audio_service" so upgrades do not create a duplicate channel. For remote config, a successful fetch should write every key ("Inter_Splash", "ui_onboarding", "inter_splash_2", "Ads_Resume", "native_ads_loading", "native_language_loading_3", "native_language_3") with the same value as its `AdsConfig` field, exactly as before.